MusicPlay and the other tracker classes that assemble protobuf requests do not build against the generated proto classes. They name the request messages and their builders through `$`-joined identifiers such as `MusicPlayRequestProto$MusicPlayRequest$Builder`, and the compiler does not resolve these as types. MusicPlay's `bldMsg()` needs to compile and keep returning a MusicPlayRequest exactly as it does today, with no change to what gets sent. Until it compiles, music play data cannot be reported.

`MusicPlay.bldMsg()` creates a `MusicPlayRequestProto$MusicPlayRequest$Builder` and fills it in. It sends the song id only once per play, clearing `songIdReported` in `startPlay`, and it adds each pending entry from `props` as a `CommonMsgProto$CommonMsg$Property$Builder`. It returns null when nothing has changed and no props are pending, or when building throws. The logic itself is fine. The problem is the type names. The request message and its builder are nested classes inside the generated `MusicPlayRequestProto` outer class, and in source they have to be reached with dotted access, `MusicPlayRequestProto.MusicPlayRequest.Builder`. The `$` forms are unclear names that do not resolve.

I will import the outer `MusicPlayRequestProto` and write the return type, the local variable and the builder with dotted names. `CommonMsgProto$CommonMsg$Property` is a different case. It is already imported as a single name and is used the same way in App, Event and RequestBuilder, so I keep that name and only reach its builder as the nested `.Builder`. Converting Property to dotted access everywhere would make this a wider change that touches several files beyond the ones that fail. The import edits can leave identical single-type imports next to each other. Java accepts duplicate identical imports, so they are untidy but not an error, and I leave them rather than grow the change. I make the same adjustment in Event, App and RequestBuilder, switch Widget from `Property` to the single name `CommonMsgProto$CommonMsg$Property`, and the remaining callers of `bldMsg()` probably also need a look wherever they declare the returned type.

Behaviour should not change at all. A test should check three things. First, `bldMsg()` returns null when nothing is pending. Second, the song id appears in the first build after `startPlay` and not in the second. Third, every pending prop comes through as a key/value Property on the built request.